The post-detail click handlers call helpers with unclear names such as w6.g_2.k to check that the captured fragment is not null. Nobody reading the code can tell what these calls do without tracing them. The sibling listeners for reports, post actions and comment rows are moving to the standard Kotlin intrinsics at the same time. This file should follow them. It should spell out the real null-check it performs, and each click case should behave exactly as it does today.

Today each of the four branches in PostDetailClickListener's onClick reads PostDetailFragmentV2.initMarker into a local. It then calls w6.g_2.k(postDetailFragmentV2, "this$0") before doing its work. Case 0 shows the confirm dialog, case 1 acts only when currentPost is non-null, case 2 clears the comment input, and the default posts null to replyTarget. The two-argument k call with a parameter name is a non-null parameter assertion, which is the same shape as Kotlin's Intrinsics.checkNotNullParameter. The related listeners are switching every g_2.k to checkNotNullParameter, and they also map j to checkNotNullExpressionValue, h to checkNotNull and a to areEqual. This file should use the same mapping so the codebase reads consistently.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the other files do. That avoids adding an import and keeps every call site identical. The "this$0" label stays unchanged, so any failure message stays the same. Nothing else in the switch needs to change. The dialog builder, the currentPost guard, clearCommentInput and replyTarget.l(null) all remain as they are. The harder question is whether w6.g_2 still has callers once all files are converted; that needs a search across the project before anything in it is removed. A test should click each of the four kinds and check that the expected effect still happens. It should also confirm that case 1 does nothing when currentPost is null.